Our playback and device-version tests check which views exist, but not which ones a user can actually see. They should. Single playback should show the ruler in portrait and the speed menu only in landscape, including after the phone is turned. Each first-run guide, the one over playback and the live-view one in landscape, should offer exactly one OK button for the current orientation, and tapping it should close the guide. The cloud-playback refusal test also needs to stop depending on what time of day it runs.

The playback test for single playback opens the screen with `openSingle(section)`, ignores what comes back, and ends there. Nothing checks that the portrait layout shows `ruler_view` while hiding `spa_ib_speed`, or that turning the device brings the landscape menu in. A layout can keep both views inflated and still be wrong about which one is visible, so the check has to use `isShown()`, not `findViewById` alone. `isShown()` also accounts for hidden parents, which is the point. The device-version test has the same gap: a row hidden with GONE should take its label and value children with it.

To test rotation I will keep the `SinglePlaybackActivity` that `openSingle` hands back. If it does not already return the activity, it has to. I switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")`. Then I take the most recent controller from `mOver` and call `configurationChange(...)` on it, passing the application's current configuration. The activity is probably recreated, so I use `turned.get()` and not the old reference. I also call `visible()` on the controller, because `isShown()` needs the window attached. Even then the menu may only appear after layout or a posted runnable, so I wait with `runUntil` and do not assert at once.

For the guides I reach the playback guide through `playingShopEntrance()` and `DialogUtil.goToLiveGuideDialog`. In portrait, `vgp_btn_land_guide_ok` must not be shown, and clicking `vgp_btn_port_guide_ok` must dismiss the dialog. The live-view guide needs landscape. I do not want to drive a whole live screen for it, so I call `DialogUtil.showGoToPlaybackGuideDialog` on a bare `Activity` after setting "+land". I pick the dialog up with `ShadowDialog.getLatestDialog()`, check that `ar_btn_port_guide_ok` is hidden, and check that `ar_btn_land_guide_ok` closes it. One thing I still need to check is that the "+land" qualifier from one test does not leak into the next. Robolectric probably resets qualifiers between tests, but I should confirm that.

The cloud test fails depending on the clock. The old record begins at the current time minus nine days and runs for 36 hours. When the test runs late in the day, the record starts after the early hours that the query asks for. Moving the start to 01:00 of the day nine days back, using `today(1, 0)`, makes the recording cover those hours whatever the wall-clock time is. The 36-hour length stays the same. I considered freezing the clock instead, but that would touch every other time-based test. Anchoring this one fixture is smaller.

What the tests should pin down is visibility in both orientations and in both directions. The expected view is shown and the other one is not. The single OK button is the one that closes the guide. Rotation leads to the menu being shown, checked after waiting for it.